The app init response and the client-side cache it fills still hold parent categories as the older `CategoryModel` type, while the rest of the app is moving to the shared `CategoryDTO` from the mdomains package. Categories from the init answer should be stored and read as `CategoryDTO`, so one category type is used from end to end.

Today `InitResponse` parses its `categories` field into a `List<CategoryModel>`. `ClientData` keeps `parentCategoriesList` as a `List<CategoryModel>` that the splash screens fill from the init answer. `Splash` loops over `result.getCategories()` as `CategoryModel` to fill `categoryCodeList` and `categoryNameList`. I want all three to use `CategoryDTO`. In `ClientData` that means changing the field, its getter and its setter, and dropping the `CategoryModel` import. `ClientData` already seems to sit beside other mdomains DTO imports, so `CategoryDTO` probably resolves there, but I still need to check the import. Changing only `ClientData` and converting at the boundary would keep two parallel types alive, so I am switching the type everywhere it flows instead.

Since `InitResponse` is filled by Gson, `CategoryDTO` must have fields that match the same JSON keys, at least `categoryCode` and `categoryName` used in `Splash`. Otherwise those values silently come back null. Every caller of `getParentCategoriesList` and `setParentCategoriesList` also has to move to the new type, and I still need to look for them. The loop in `Splash` would throw if `getCategories()` is null, which the `InitResponse` comment says happens when the key is missing. The type change does not alter that behaviour. A test should deserialize a sample init JSON and check that the category code and name come through on `CategoryDTO`.